The service lifecycle states are compared against bare numbers such as 6 (active) and 1 (stopped) in many places, including the HTTP service health servlet. The servlet should check for the active state by a shared, named definition. Then the meaning is clear, and the health check cannot drift if state numbering ever changes.

In ServiceServlet the health response reads stateId and stateActiveTime from the service info. If stateId is not 6 and the time since the last active transition exceeds activeStateTimeout, it returns 503 with an "inactive for" message. Otherwise it prints "active for" when stateId is 6, or "inactive for" when it is not. A comment is the only thing explaining that 6 means active. The same literal appears in the state definitions in CoreMediator, in ServiceInfoImpl's active-time bookkeeping, in StatusAggregator, in the RabbitMQ mediator and in tests. So all of these move to named constants in a shared ServiceStates class in the api package, which the servlet imports.

I keep the logic identical. Both the timeout branch and the active message use the active constant, and the comparisons and messages stay the same. A per-file constant in the servlet would just duplicate the number. Behaviour should not change, so the existing health checks should still pass. A test should pin down that a non-active state past the timeout gives 503 and that an active state reports "active for".